RoundCornersLinearLayout does not clip its children to its rounded corners unless it has a background set. Without one, child views paint square corners over the area that should be rounded. The layout should clip its children whether or not it has a background.

Right now the clip path is built and applied in onDraw, and then super.onDraw runs. A ViewGroup with no background is flagged not to draw itself, so onDraw is skipped entirely. The clip is never set, and children drawn later in the draw pass are not clipped. Even when onDraw does run, it only covers the view's own content, and children are drawn afterwards in dispatchDraw. I'm moving the same rounded-rect clip into dispatchDraw, which runs whether or not there is a background, so the clip is active while the children draw. Forcing setWillNotDraw(false) would also make onDraw run. It would still leave the children-versus-self ordering fragile, so dispatchDraw fits better. I'll update the comment to match.

A test should use native graphics. It should put a RoundCornersLinearLayout with a 20px roundRadius and no background inside a parent, with a red child filling it. The pixel at the centre should be red, and a pixel near the corner, at (1,1), should stay transparent.